The question and answer-card fragments apply their skin through an opaque call, `m.a().a(view, true)`, which tells a reader nothing about what it does. Each call site should say plainly that it applies the current skin to the fragment's view tree, so theming code can be read and maintained.

Today ParentQuesFragment imports `org.qcode.qskinloader.m` and, in onViewCreated after calling super, runs `m.a().a(view, true)`. The call probably gets the skin loader's singleton and applies the active skin to the view hierarchy, with the boolean likely meaning "include children". Nothing in the names says this. The same pattern appears in BaseAnswerCardFragment.initView, in AnswerCardFragment (both initView and onViewCreated), and in the question fragment that calls it after loadQuestion. I want every call site to use the readable entry point, `SkinManager.getInstance().applySkin(view, true)`.

I am not adding a local wrapper. The library class itself should carry the descriptive names, because a wrapper around `m` would only hide the problem. For that reason the skin loader classes have to change as well. Every reference to `m` needs updating together, or compilation breaks.

The arguments and call order stay exactly as they are. That includes the duplicate apply in AnswerCardFragment after super.initView. A check should confirm that skinned views still pick up the active skin when the fragment is created and recreated.